When a grid is printed, the output does not keep the 10 mm margin on every side that the print preview shows. The right and bottom edges come out too wide, so rows and columns are placed differently on paper than on screen. Printed pages should match the preview, with a 10 mm margin on all four sides. This must also hold when the grid uses a named print set whose settings switch the paper to landscape.

In PrintControl, the printable area starts at 10 mm on the left and top. The next two arguments are computed as the printer's x plus width minus 10, and y plus height minus 10. That treats them as right and bottom edges. MediaPrintableArea reads those arguments as width and height, though, so the area starts at 10 and reaches the far edge of the printable region. The right and bottom margins are gone, and the layout no longer agrees with the preview. The fix is to subtract 20 so each dimension loses both of its margins. The computation otherwise stays based on the default service's reported area, whose x and y are still added in. That is probably harmless when they are zero, but it needs a look. I also want to check how this area combines with a landscape orientation in the attribute set.

The existing grid test should be reworked to exercise this. It will create a print set with landscape orientation and point the module at it through setPrintSetName. After printing, it resets that set so other tests are unaffected. It should pin down the new page count and where the first page breaks, between rows 114 and 115, and check that the last page still holds 179. It should also scan the first page's image for the leftmost ink column and expect about 28 pixels. At the rendering resolution that is probably 10 mm.